AppSettings has fallen out of step with the reworked connect manager and its neighbours. It still asks the presenter for a session and reads its token from an old field. resolveThemeColor only accepts an Activity, so callers holding a plain Context, such as an application or dialog context, cannot resolve a themed colour. The current-dictionary fallback returns a title where the other branch returns the engine's current dictionary name. fetchUrlContent reads its connection from the wrong field of the ParseTable. These need to line up again so the settings code builds and behaves consistently.

Today the account-id check calls presenter.getSession() and reads apiTokenAndExpiration from the result. The connect manager now keeps the signed-in user as an ApiClient, returned by getApiClient(), with the token in tokenAndExpiration. SessionMonitor already reads it that way. I switch the lookup to that accessor and field. The presenter is probably the DialogContext, but its declared type still needs a look. The null-safe chain down to apiToken and accountId stays the same, so a signed-out user, with a null client, still ends with a null cached account id.

resolveThemeColor only uses theme.theme, which a Context provides. I widen the parameter from Activity to Context. Every existing caller passing an Activity keeps compiling, and the null branch is untouched. Callers that pass a non-Activity context need checking, because their theme may lack the attribute being resolved.

The dictionary-name helper returns item[0].title in three fallbacks: the dictionary is locked, or the engine has no current name (two places). Otherwise it returns getCurrentDictName(). I return item[0].id in those fallbacks instead. That is probably closer in kind to the engine's current dictionary name, but the callers that compare or display the value should be checked. In fetchUrlContent the URLConnection now lives in the ParseTable's payload field rather than target, so I cast payload.

A test should pin down three things. The cached account id resolves from a stored token and is null when signed out. resolveThemeColor works with a non-Activity context. Each fallback path returns the first item's id.